In the Goods class, the loader names the entry count from goods.bin `readShort`, which says nothing about what it holds. `describeStats` declares an `infoGroups` variable that is set to null and never used. Both make the code harder to read. The wanted outcome is clearer names and no dead locals, with behaviour unchanged.

The static loader opens /goods/goods.bin. It reads a short that gives the number of goods, sizes `Goods.all` from it, and loops that many times to build each entry. The local holding that short is called `readShort`, which names the call that produced it rather than its meaning. I'll rename it to `count` in all three places it appears. That is the array size, the loop bound and the declaration. The loop stays `i < count`, so bounds and read order do not change.

In `describeStats`, `infoGroups` is declared as an Object set to null. From its declaration it looks unused, but I'll confirm it has no reads or writes further down the method before I delete it. This is the same kind of cleanup being done elsewhere, such as the renames in Npc, TileMap and the midlet. The logic does not change, so the main check is that the class compiles. A quick test would load the goods and confirm `Goods.all.length` matches the count in the file, and that `describeStats` still returns the same strings for a sample item.